The calendar edit screen still builds its confirmation and alert dialogs on the old AlertPopup and PopupListener callbacks. The rest of the app is moving to one shared dialog component. This screen should follow so that its dialogs look and behave the same as those elsewhere.

The listener that confirms a change of sharing target, CalendarEditActivity$10, implements PopupListener.OnClick. It holds an AlertPopup together with the activity and the chosen type. Per its own comment, only the individual type is written back to calendarInfo. The need is to point this class at the shared dialog in package o: ConfirmDialog, with DialogCallbacks.ButtonClickListener as the click interface. Field types and constructor types change, but the fields stay the same, so the sharing logic stays untouched. A full rewrite of the listener would be a larger change and is not needed.

This cannot be done in isolation. Whatever creates CalendarEditActivity$10 must now pass a ConfirmDialog. The sibling classes have to move with it: $8, which calls setContent in place of setSingleButtonContent, and $19, which moves to DialogCallbacks.ResultListener. Other callers probably still need a look. A test should check that confirming on the individual type writes it back to calendarInfo while other types do not, and that the dialog is dismissed.